The AppLovin interstitial MRAID verifier is out of step with the rest of the AppLovin integration. It still uses the older accessors on ad network params, the adapter, the event bus, the logger and the dynamic poller, which the sibling AppLovin classes (JSON interstitial, rewarded MRAID, VAST interstitial) no longer use. The class should use the same current API as its siblings so the module builds again. Its runtime behaviour must not change: when it reads player keys, finds the WebView, polls for the fullscreen activity and posts the player and activity events.

This class binds the ad through a RewardedAdController built from getAdNetworkParams().getResponseHandler(). In onAdLoaded it reads player view keys from adAdapter.getEventHandler().getData() and passes null to ClassUtils.getKeys when there is no data. It builds the audio tracking set from AdUtils.AdDataUtils.getPlayerKeys() and getAudioKeys(). It looks up the WebView by reflection using adapter.getMdConfig().getActualMd(...). It starts DynamicPoller.Companion.start with values from adapter.getPollingConfig(). When the activity is found, it dispatches AdPlayerDataReady and onAdActivityDisplayed with getEventBus().dispatch, and it logs a missing player through SdkLogger.error.

The sibling classes show which API is current. AppLovinInterstitialJsonAd builds its controller from getAdNetworkParams().getAdView() cast to AdResponseHandler. It posts events with getEventBus().post and logs through SdkLogger.logError. The rewarded MRAID class reads getWebViewDetails().getActualMd(...), fills PollerConfig from getDynamicPollerDetails(), and starts polling with DynamicPoller.Companion.create. The old names are gone from those files, so this file is probably the one left behind. The work is mechanical. I map each stale call to the name its siblings use and leave the logic alone.

For the handler source I follow the JSON interstitial and use getAdView() with the AdResponseHandler cast. I do not follow the rewarded MRAID class, which uses getMetaDataExtractor() and a different adapter type. The JSON interstitial is the closer sibling: same format, same RewardedAdController. The event handler now exposes getResponse() instead of getData(), so both the null check and the JSONObject cast move to getResponse(). The audio tracking set takes its two dispatcher arguments from AdDataUtils.getPlayerExtractorDispatcher() and getCallbackDispatcher(), without the AdUtils prefix. The VAST class passes getAdDataKey() and getAdDataId() in the same positions, which looks inconsistent. I still need to check what that constructor expects and whether AdDataUtils is imported here, since the JSON class just dropped its import of common.AdDataUtils.

The edge cases must stay exactly as they are. With no handler response, getKeys still receives null. If reflection finds no WebView, onActivityReady still falls back to the decor view, and that fallback may still be null and is passed on as is. AdPlayerDataReady is posted only when a player view is found; otherwise the same error text is logged with the true flag. adAdapter.setAd(appLovinActivity) still runs before onAdActivityDisplayed is posted. The PollerConfig keeps its argument order: initial delay, timeout, multiplier, scope, then the two simple class names. Only the source of the first three values changes. I do not add the Dispatchers arguments that the rewarded class passes, because this class never did and that would change behaviour.

Beyond this file, the accessors I rely on must exist. These are getAdView on the network params, getResponse on the event handler, getWebViewDetails and getDynamicPollerDetails on the adapter, post on the event bus, and logError on SdkLogger. The sibling files suggest they do, but I should confirm each one and check that no other caller still uses the removed names.

A test should check four things. When the handler response is null, playerViewKeys is derived from null. The poller receives the initial delay, timeout and multiplier from the adapter's poller details. When a player view is found, AdPlayerDataReady and then onAdActivityDisplayed are posted with the right payloads. When no player view is found, only onAdActivityDisplayed is posted and the error is logged. Compiling against the current API is the main check in itself.